Several tests in SendFlowTest repeat the same four steps to get past the sender step: type the sender CNIC, type the sender contact, press Go, then fetch the next step view. The copies drift easily, and changing the sender step's fields would mean editing each one. I want the tests to share a single way of reaching the receiver step so they read more clearly and stay consistent. Test behaviour should not change.

Right now toReview, receiverCnicIsCheckedByHandUnlessSentToAccount and the validation test each fill editCNIC with SENDER and editContact with "03001234567", click btnGo, and then call stepView(main) to get the receiver step. I'll pull that sequence into a small private static helper that takes the MainActivity, gets the current step via stepView, fills the sender fields, presses Go and returns the new step view. toReview will start from it, and the two tests will call it in place of their inline copies. I prefer this to a longer helper that also fills receiver fields, because each test types different receiver values or checks errors on the receiver step, so the shared part ends at the receiver step.

One case needs care. In the validation test the code first presses Go with empty fields, checks that editCNIC and editContact show errors, and then fills in the sender data on that same view v. The helper gets its view from stepView(main) and does not use v, so this only works if a failed validation keeps the sender step as the current step. The error assertions on v suggest it does, but I need to confirm it. No production code changes. The existing tests are the check: they should pass unchanged, and the validation test in particular shows that the helper works after a rejected first attempt.